When the hotel inventory API returns a response with neither data nor an error, parsing the response crashes with a null-pointer exception instead of failing gracefully. Such a malformed response should come back as a failed result with a distinct inventory error, so callers can handle it like any other remote failure and not crash.

Right now `parseApiResponse` returns success whenever `data` is non-null. Otherwise it assumes `error` is set and dereferences it with `error!!` twice to build an `InventoryRemoteException` from `code` and `errorMessage`. If the server sends a response where both fields are null, that `!!` throws a `NullPointerException`. The exception escapes the `Result` wrapper entirely, so the caller's failure handling never sees it. I don't want to invent a fake code and message just to keep using `InventoryRemoteException`, because that would hide the case. A dedicated `HotelInventoryException.UnexpectedRemoteResponse` object says exactly what happened.

I bind `error` once with an elvis early return. That removes the double `!!` and returns the new failure when the field is absent. Data still wins when both are present. The new `UnexpectedRemoteResponse` object has to be added to the `HotelInventoryException` hierarchy. I also need to check any exhaustive `when` over that hierarchy, and the KDoc should mention the new case. Tests should pin three cases: data present gives success, error only gives `InventoryRemoteException` with the server's code and message, and both null gives `UnexpectedRemoteResponse` with no throw.